The trend response parsing keeps health metrics in holder fields named for user account data. The HbA1c value sits in userName, BMI in userPhone, the disclaimer in userPassword, and so on. This makes the code misleading and easy to break, and the comment even admits the mismatch. The fields should be named for what they hold, with the callback values unchanged.

Today the response handler reads five required keys, "hba1c", "bmi", "inrange", "outrange" and "title", into TrendHolder fields named userName, userPhone, userToken, userEmail and userOtp. The optional "disclaimer" goes into userPassword. It then passes those five in order to callback.onSuccess. The comment in the handler says the field names don't match the stored values. The holder's field list looks copied from a user/login holder. That makes it very easy to pass the wrong field to onSuccess, whose string parameters are hba1c, bmi, inrange, outrange and lastReading. I'll rename the holder fields to hba1c, bmi, inRange, outRange, title and disclaimer. I'll update the assignments and the onSuccess call to match, and drop the now-stale part of the comment.

This is a pure rename. The keys read, the has("disclaimer") check, the order of the arguments and the error path stay as they are. Title still feeds the lastReading parameter. I'll leave that parameter name alone, since changing the interface is a wider change. The fields are public, so any other code using the old names must be found and updated. A test should feed a JSON object with all five keys and check that onSuccess gets each value in the right position. A second test should check that a missing required key still goes to onError.